Several methods in the main screen and its helpers use local names that say nothing about what they hold: an intent called "i", calendars "cv" and "cv2", an alarm manager "alarm2", an ad request "rrr", a typeface "fontz", a fragment "favwnApp", notifications "noti", update counts "r1", and capitalised locals and parameters such as "UserData", "CurrDb" and "Name". This makes the alarm scheduling, ad loading and database code harder to read and review. The wanted outcome is clear, consistent names that say what each value is, with exactly the same app behaviour.

In MainActivity, the alarm setup schedules two daily repeating RTC_WAKEUP broadcasts. One goes to SevenAmReceiver at 07:01 and one goes to TwelvePM_Receiver at hour 0, minute 1. Each is moved to tomorrow if its time today has already passed. The locals are "i", "cv", "alarm" and "i2", "cv2", "alarm2". With names like that, it is easy to pair the wrong calendar with the wrong intent when reading. I want each intent, calendar and AlarmManager to carry the time it belongs to.

The second alarm is the confusing one. Its receiver class is called TwelvePM_Receiver, but the calendar sets HOUR_OF_DAY to 0, so it fires just after midnight, not at noon. For the new locals I name them after the time the code actually uses, twelve AM, so the reader sees the real trigger time. I leave the receiver class name alone. Renaming a component class probably means touching its registration elsewhere, which goes beyond a local cleanup and needs a look of its own.

The ad code follows the same pattern in two places. In loadInterstitialAd and in BaseAdActivity.loadAds, the Builder is named as if it were the request, and the built request gets a throwaway name ("rrr", "final_adrequest"). I call the builder adRequestBuilder and the built object adRequest. In loadAds that means two call sites must change together: bannerAd.loadAd and the later interstitialAd.loadAd inside the showInterstitial branch. Both must read the built request, not the builder. If I miss either one, the code stops compiling, because that call would still name final_adrequest, which no longer exists. I still need to check that neither class has a field named adRequest that the new local would shadow.

The remaining renames are simple. "fontz" becomes a name for the English title typeface, and "favwnApp" becomes a name for the favorites fragment passed to the transaction. In both receivers, "noti" becomes "notification", and the ids passed to notify stay 1 and 0. In RecipeDatabase, "r1" becomes a row count in both the remove and add favourite methods, and the Log tags and messages stay as they are. The capitalised parameter "Name" in removeFavourite becomes "name", which matches the add method. In initializeDatabase, "UserData" and "CurrDb" become lower camel case. The branch logic stays untouched: it copies when currentDb is at most 1, returns otherwise, and calls setDb(2).

I am deliberately not restructuring anything while renaming. The two alarm blocks could share a helper, and the database branch has an odd "else if (1 <= currentDb)" right after a "<= 1" check. Changing either of those would mix behaviour with naming and make the review harder. For now I keep this purely mechanical.

A test here should pin down that nothing observable moves. The first trigger times stay 07:01 and 00:01, rolled to the next day when already past, with INTERVAL_DAY repeats and request code 0 for both broadcasts. Notification ids stay 1 and 0. Favourite updates set the flag to 1 and 0 by name and log the same counts. The database copy decision follows the same thresholds. A clean build plus the existing checks on scheduling and favourites should be enough to confirm this.